Image loads in the notification list, and in the app's other lists and screens, each build their URLs from a hard-coded host string, and those hosts differ from place to place. The app needs one configurable server location, so that images come from the right backend and switching servers takes one edit.

In MyNotificationListAdapter, the Glide call builds the image URL by putting a literal host in front of data.getPicture_url(). The sibling adapters and the theater activities each do the same with their own literal, and those literals do not agree with one another. Because the host is baked into every call site, pointing the app at a different server means hunting down every copy. I'll replace the literal with LocalConfig.SERVER_URL, which is already the project-wide setting. I'm not adding a per-adapter constant, because that would only move the duplication somewhere else.

Picture paths are still appended directly to the base, so whether a slash appears between them depends on how SERVER_URL is written and on what picture_url looks like. The detail activity adds "/" explicitly in some places, so that join is worth a look. The error drawable and the view binding stay unchanged. A test should check that the loaded URL equals SERVER_URL followed by picture_url.